The For You feed draws every non-horizontal, non-genre segment item as the same generic content line. Live rooms in a "livestream" segment lose their host and speakers. Radio items lose their programme. Items the user has partly listened to lose their time left. Each of these should appear with its own dedicated view, and tapping a live room should open that room.

Right now, in the line-rendering branch of ForYouAdapter, every item in `segment.content` gets a ContentItemView with `segment.title`. The adapter sets its extra data, binds it with `pageSource` and appends it to `holder.container`. The app already has dedicated views for these cases: RecommendationSegmentView, RadioSegmentView and RecentPlaysView. Nothing in the feed reaches them, so the rich data is dropped. I'll pick the view per item with a `when`. A "livestream" viewType goes to RecommendationSegmentView via `bind2(item, position, segment.title)`. An item whose `entityType` is "radio" goes to RadioSegmentView, with `resetLayoutParams()` before `setData`. An item with `meta?.timeElapsed` set goes to RecentPlaysView, which gets `segment.id`. Everything else keeps the old ContentItemView path. The order matters: the segment type wins first, then radio, then progress. So a radio item with elapsed time still shows as radio. Every branch receives `extra`.

I also need to change ContentPlayer.openContent. Items with `entityType == "livestream"` should go through LiveTrigger.openLiveRoom instead of posting an OpenIndexEvent, and should return early even when `id` is null. A test should seed one livestream, one radio and one "lanjut" segment. It should scroll the feed and assert that each view class appears with the host/speaker names, the programme, or the remaining time.